The app logs through several separate Logger classes: one in a log package, one in the okhttp network library, and one in utils. Calls in AddShareUserActivity still go through the old log-package Logger. Logging should go through one Logger so that output and behaviour stay consistent across the app.

In its onRequestError handler, AddShareUserActivity logs the error code and method through a plain Logger.ee. The next line then uses a fully qualified drarolin.com.bravitor.log.Logger.ee to record the current language from LocaleLanguageUtils. The qualified name probably exists because the class imports a different Logger under the short name. Other files are moving from the log package, and from the okhttp library Logger, to drarolin.com.bravitor.utils.Logger. So this reference needs to point at utils as well, or it will break if the log-package class goes away.

I am keeping the qualified form and only changing its package, not touching the imports. I still need to check what the plain Logger in this file resolves to. If it is already the utils one, the qualification is redundant but harmless. The message text and the error-code handling stay the same. A build check that nothing in the project still refers to the log-package Logger is the main thing to confirm.